The action dispatcher has helper names that no longer match what they do. The function called for the FLIP action when flips should open is named as if it opens a comment sheet, but it actually opens the flips list. The one called for LIKE is named as if it opens a comment composer, but it opens the likes list. The like handler's parameter is called `item` even though it is a view holder that itself carries an `item`. Anyone reading the LIKE/FLIP dispatch is misled about the behaviour. Names should describe what the code really does, and behaviour should stay the same.

Right now, when `shouldOpenFlips` is set, `ActionType.FLIP` routes to `openCommentSheet` and `ActionType.LIKE` routes to `openCommentComposer`. Neither name fits. `openCommentSheet` calls `CommentLauncher.openFlips` and `openCommentComposer` calls `CommentLauncher.openLikes`. Both take a `CommentInfo`, check that it is a `CommentInfo.Item` and that `context.section` is non-null, and then forward the activity, section, item, navFrom, showKeyboard and filter. The comment-flavoured names probably survive from when these paths really did open comment UI. Today they hide the fact that LIKE and FLIP open the likes and flips lists, and the existing inline comment only explains that they use comment info.

I am renaming them after the launcher calls they wrap: `openFlips` and `openLikes`. I considered other routes. Folding both into one function with a mode argument would change the shape of the code for no gain. Calling `CommentLauncher` directly from the `when` would mean repeating the type and section guard at each call site. A rename keeps the guard logic and the documented "does nothing unless" contract exactly as they are. In `likeItem` I am renaming the parameter from `item` to `viewHolder`. With the old name, the call ended up passing `item.item` and `item.view`, which reads as nonsense. After the rename the smart cast to `SectionItemViewHolder.FeedItemViewHolder` and the arguments passed to `AlbumLauncher.setItemLiked` stay exactly as before.

Other code has to follow. Both call sites in the `when` get updated to the new names. These functions are public members of the `ActionDispatcher` object, so callers elsewhere in the project may reference the old names. I still need to search for them before finishing, and the compiler will flag any I miss. Renaming `likeItem`'s parameter only affects callers that pass it by name, which I should also check.

The behaviour under test should be unchanged, and a test should pin that down. With `shouldOpenFlips` true, LIKE should reach `CommentLauncher.openLikes` and FLIP should reach `CommentLauncher.openFlips`. When the info is not `CommentInfo.Item` or the section is null, nothing should be launched. A non-FeedItem view holder should still be ignored by `likeItem`.